The session/preferences singleton in app.util is still called SessionPrefs. It is used across activities, fragments and Kotlin helpers, and the name undersells what it does. We want every caller to refer to it under a single consistent name that fits its role. Nothing about how it behaves should change.

Today the class held in app.util.SessionPrefs is reached through getInstance(context). Callers use it for login state, course completion marking, organisation currency codes, community flags and platform checks. In CourseAssessmentAnalyticsActivity it backs the userPrefs field, which is set in the setup code right before ApplicationLevel.getInstance(). The class is going to be known as SessionManager, so every import, field type, local variable type and getInstance call has to move to that name. This is a pure rename. The method names (isLoggedIn, markItemCompleted, getOrganisationCurrencyCode, isOrgCommunityEnabled, isCoursePlatform) stay exactly as they are.

I'm keeping field and local names like userPrefs and prefs so the edit stays mechanical and easy to review. Renaming those would add churn without any benefit. Kotlin objects such as NotificationHelper and GeneralUtils need the same treatment, and any leftover reference will show up as a compile error. Because no logic moves, the main check is that the project builds. After that, login prompting, currency fallback and item-completion behave exactly as they did before.